The Bluetooth printer tests each describe the ESC/POS raster header their own way. One test class keeps private helpers to build the expected bytes. The printer-picker test spells the same eight bytes out as a hand-written list of ints and compares them after masking. That duplication makes the header easy to get subtly wrong in one place and awkward to update. The tests that check bytes sent to a Bluetooth printer should describe the raster header one way, and should share the byte-building helper.

Right now BluetoothTest has two private helpers. `bytes` turns ints into a ByteArray. `header(widthBytes, height)` builds GS v 0: 0x1D 0x76 0x30 0x00, then the width in bytes as low and high bytes, then the height as low and high bytes. PrinterPickerTest can't reach those private helpers. It takes bytes 5 to 13 of what the printer received, maps them to unsigned ints, and compares them with a literal list containing `270 and 0xFF` and 1. That list is the same header written by hand.

I'll move both helpers to top level in the shared test utility file next to `pairPrinters` and `BluetoothDevice.received`, where the Bluetooth tests already reach for shared setup. I'll rename `header` to `rasterHeader`, because a top-level `header` is too vague once it lives beside other helpers. I'll also give it a short doc comment naming the command. BluetoothTest drops its private copies and calls `rasterHeader` at its three call sites: the scaled bitmap, the test receipt, and the 10-pixel bitmap that packs into 2 bytes per row. PrinterPickerTest switches to `assertArrayEquals(rasterHeader(48, 270), ...)`, so it no longer needs the int mapping. Since `bytes` is now a top-level function, I should check that no other test file defines its own `bytes` that would clash.

No test behaviour changes; the expected bytes stay the same. For a height of 270, the helper's `height shr 8` gives 1 and `and 0xFF` gives 14, which matches the old literal list. While I'm in the Sunmi test, I'll also hoist its repeated WoyouService ComponentName into a field, so the bind-timeout test reuses the one component.